The page-level byte helpers use a mix of naming styles. Some are "writeX"/"readX", some are "readUnsignedByte", and the owner-id accessors follow yet another pattern. Code that stores 7-byte page numbers, such as queue allocation chains, space-alloc log records and B-tree links, therefore reads unevenly, and it is easy to reach for the wrong helper. I'd like the 7-byte write, the unsigned single-byte read and the owner-id accessors to follow one consistent pack/unpack and get/set vocabulary everywhere. The bytes written to pages and log records must stay exactly the same.

In the queue segment, every 7-byte page pointer is stored through `Page.writeLong7`. This covers the super block's `FIRST_ALLOC_OFFSET` and `LAST_ALLOC_OFFSET` when the segment is created, the `OWNER_OFFSET` and `NEXT_ALLOC_OFFSET` of a freshly created allocation page, and the relinking of the old last page to the new one. It also covers the page number that follows the 8-byte LSN in each free entry, which is why the free offset advances by 8 + 7. The same helper appears in the redo paths for adding and removing allocation pages and in the corruption-injection code.

The problem is naming, not behaviour. The helper family is inconsistent: `writeLong7` sits beside `readUnsignedByte`, and there are `readOwnerId`/`writeOwnerId`. Elsewhere the project wants a pack/unpack vocabulary for fixed-width encodings and get/set for header fields. So I'm moving the 7-byte writer to the pack-style name, the unsigned byte read to its unpack counterpart, and the owner-id pair to get/set.

I could leave `writeLong7` as a thin forwarding alias so this file needn't be touched. That would leave two names for one operation, which is the confusion I'm trying to remove. I'd rather update every call site in one go. That is mechanical: `QueueSegment`, `SpaceAllocLog`, `PageOwnerLogRecord`, `ExtentBTree`, `BTreeIndex2`, plus further callers I still need to sweep for with a search.

`PageOwnerLogRecord` still decodes the owner with `Page.readLong7` after the rename. I need to check that this reader remains the exact inverse of the renamed writer, and decide whether the read side gets its own matching rename later.

The rename must not change semantics, so the cases to watch are the unusual values. The corruption paths deliberately write -1 into `FIRST_ALLOC_OFFSET`, `LAST_ALLOC_OFFSET` and an admin page's `OWNER_OFFSET`. Whatever the old helper did with a negative long, presumably keeping the low 7 bytes, the new name must do identically, or the corruption checks will stop firing the way they do now. Zero matters in `BTreeIndex2`, where a 0 forward or backward link means "no neighbour" and is tested with `next != 0`. Offsets also stay as they are, such as `currentEntryOffset + 8` and `lastAllocFreeOffset + 8`. Nothing about layout moves; only the method name does.

Because these writes land in pages and redo log records, on-disk compatibility is the real risk. A test should pack a handful of values into a buffer under the new name, read them back with the 7-byte reader, and compare byte-for-byte against the old encoding. The values should include 0, a small page number, a value near the 7-byte ceiling, and -1. A second check should run a queue allocate/free cycle plus its redo. The resulting super block and allocation page bytes, including the first/last pointers and the entry written after the LSN, must be identical to what the current code produces. The existing B-tree split and root-creation tests should keep passing unchanged.